The user info token screen, where a user enters their name and uploads their driving licence, ID card and identity document photos, no longer lines up with the helpers around it. Its camera and album picker actions, its permission-result handling, the confirm button on its dialog, and its loading of the three stored photos all call things under names that are not the current ones. The screen should work again with the same behaviour as before. Picking camera or album should still check permissions first, the dialog should still close the screen, and each photo should still load with its placeholder, its error image and a centre crop.

Right now the activity's photo-source dialog sends position 0 to UserInfoTokenActivityPermissionsDispatcher.openCameraWithCheck and position 1 to openAlbumWithCheck. onRequestPermissionsResult passes results to the same dispatcher's onRequestPermissionsResult. MemberManagementActivity is changing at the same time, from MemberManagementActivityPermissionsDispatcher to MemberManagementPermissions, with requestCameraPermissionWithCheck, requestStoragePermissionWithCheck and onPermissionsResult. The camera/album flow here should use the same pattern, through UserInfoTokenPermissions with those three method names. I still need to check that UserInfoTokenPermissions exists with these signatures. I also need to check that its camera and storage paths end up calling this activity's existing camera and album handlers, because the visible behaviour of each dialog position has to stay the same.

The dialog raised when the data load ends sets a RightClickListener on CommonOrderDialog and overrides onRightClick to call finish(). In MemberManagementActivity the left listener interface now declares onClick, and the setters are renamed as well. So the override here becomes onClick, and the body keeps calling finish(). The setLeftVisibility and setRightListener calls in this block keep their names. I should still confirm that those setters exist on the current CommonOrderDialog, since its other setters were renamed.

The three image loads are the oddest part. They chain Glide.b(context).a(url).j().a(res).b(res).c().a(view). That single-letter chain is hard to read and doesn't look like the documented Glide builder API. I'll rewrite each one as with(getApplicationContext()).load(url).asBitmap().placeholder(res).error(res).centerCrop().into(view). The mapping follows the order of the calls. The first drawable is the placeholder, the second is the error image, they are the same resource each time, and then crop and target. The three pairs stay as they are: driver licence to ivCarCard, ID card to ivUserCard, identity papers to ivUserInfoCard. I'm keeping getApplicationContext() rather than switching to the activity context, so the lifecycle behaviour doesn't change. asBitmap() means the Glide version in use must be one whose builder still has asBitmap after load(), so I need to confirm the dependency.

A few edge cases matter. If a photo URL is null or empty, Glide should show the error drawable, so the screen still shows the template image instead of an empty view. The user-name check with TextUtils.isEmpty stays the same. For permissions, a denial must not open the camera or album. The request codes the permissions helper uses have to match what onPermissionsResult expects, or a granted permission will never trigger the pending action.

Other files need work too. The helper class for this activity has to exist with matching names. Any other screen that still uses the old dispatchers or the old dialog callbacks needs the same updates. For tests, I'd want proof that the activity compiles and that each dialog position starts the right permission request. A granted result should continue to the camera or album, and a denied one should not. The confirm button on the dialog should close the activity. For each image view, a valid URL should load and a missing one should show its own placeholder/error drawable.